If a user leaves a screen while its network request is still in flight, the reply arrives after the fragment's view has been destroyed. The progress, toast and result callbacks then crash the app. When a screen has already been left, a late reply should be ignored quietly, so that navigating away mid-request is safe.

In AddTodoDialog, showPrograss, hidePrograss, showServerSuccessResponse and showServerErrorResponse all begin with requireView(). That throws once the dialog's view is gone. The ?. after findViewById only covers a widget missing from the layout. It does nothing about the view itself being gone. Presenter callbacks can arrive after dismissal, so these methods can crash. I will switch each one to view?.findViewById, which makes the whole chain a no-op when the view is null. The other screens carry the same bug: ToDoFragment, CentralizedInfoFragment, CalenderFragment, ComposeFragment, and NoticeFragment's view!!. I will fix them the same way. Another option is to cancel requests on teardown, but a null-safe view is local to each screen and doesn't depend on presenter plumbing.

One edge remains in showServerSuccessResponse. Even when the toast is skipped, it still calls listener?.dissmissAddDialog() and dialog?.dismiss(). Those calls are already null-safe, so they probably do no harm. A test should open each screen, leave it before the server answers, and let the replies land. It should check that nothing throws.